Several view models are cluttered with casts that add nothing. In this one, `configManager` is repeatedly cast to `AppPreferences` just to call `getCountryConfig()`. Other view models cast session fields like `token`, `userId` and `sessionKey` to `String`. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and no longer implies the types are in doubt.

In the `LiveViewModel` constructor, every country-config read goes through `((AppPreferences) configManager).getCountryConfig()`. That covers the live socket service, the highlight minutes, and the odds filter, which is read twice. Right next to these, `configManager.getLiveBetRestrictions()` is already called with no cast, and the cast's only purpose is to reach `getCountryConfig()`. So dropping it at all four call sites should change nothing at runtime: `getLive_socket_service()` is still null-checked through `Intrinsics.checkNotNull`, and `oddsFilter` is still set only when the filter is present. I still need to confirm that `configManager`'s declared type exposes `getCountryConfig()` and returns `AppConfigResponse`. If it doesn't, the better fix is to type the field properly rather than keep the casts. I'm choosing removal over hoisting the cast into a local, since a local would keep the false hint that the type is uncertain.

The same cleanup applies elsewhere: `(String)` casts on `SessionManager` fields in the favourites, search, home and sports view models, and a `(HomeDataSubscriber)` cast in `HomeViewModel`. Those fields are probably already declared `String`. The point of checking is to make sure the code compiles and behaves the same, not to add tests for it. One existing check is still worth keeping: a missing live socket service must still make construction fail.